The dialog and button listeners, including the "try again" dialog listener, still use meaningless names such as paramMainActivity, paramInt and localIntent, and raw intent action strings. That makes them hard to read and review. They should use descriptive names and the standard Intent constants, with behaviour left exactly as it is.

In TryAgainDialogListener the constructor takes paramMainActivity and stores it in the activity field. onClick takes paramDialogInterface and paramInt. The else branch builds localUri from Config.developerPageUrl and a localIntent with the literal "android.intent.action.VIEW", then swallows localActivityNotFoundException. The code works, but the names say nothing about their role. RateDialogListener, ShareDialogListener, StoreDialogListener and the click listeners have the same problem, so I'm renaming them all in one consistent pass rather than file by file.

I'll name the constructor parameter activity and assign through this.activity, since it now shadows the field. The onClick parameters become dialog and which, matching the Android callback's usual naming. The locals become uri and intent, and the caught exception becomes anfe. I'll swap the VIEW string for Intent.ACTION_VIEW. It holds the same value, so the intent is unchanged. The dismiss call and the branches stay as they are. There is no new behaviour to test. A quick check that the dialog still opens the developer page, and still quietly does nothing when no app can handle the link, is enough.